ItemLayout stacks its children vertically, from the top. LayoutHelper's end-after-padding bound is measured horizontally, though, from the layout's width minus its right padding. Scrolling and bounds checks along the stacking axis therefore use the wrong limit. The end bound should follow the vertical extent and the bottom padding.

Right now ItemLayout records only `width = r - l` in onLayout. LayoutHelper.getEndAfterPadding returns that width minus getPaddingRight(). The children are placed top to bottom starting at getPaddingTop(), and the decorated start and end values in the test grow along y. So the end bound is on the wrong axis. The fix is for ItemLayout to store `height = b - t` instead. getEndAfterPadding then becomes height minus getPaddingBottom(). I am replacing the field rather than adding a second one, because nothing in this path needs the width. Any other readers of `width` probably still need a look.

The existing test sets padding (0, 0, 5, 0), which has no bottom padding, so it could not catch a bottom-padding mistake. I am changing it to (0, 0, 5, 10) and expecting 290 from getEndAfterPadding. That value is consistent with a laid-out height of 300 minus the bottom padding of 10. The right padding of 5 stays in place, so the test would fail if the horizontal calculation were still in use. The decorated start and end assertions and the scroll assertions stay as they are.